In the simple drop-down dialog, tapping the option that is already selected when there is only one option does not close the dialog, because the tap lands on the radio button and not the group. Closing should also release the dialog rather than leaving it hidden.

Right now each option becomes a RadioButton inside the RadioGroup `rg`. A checked-change listener saves the choice and calls `dialog.hide()`. A click listener on the group handles the case where `value_split.length == 1`: that option is already checked, so no checked-change fires. But a tap on the RadioButton is consumed by the button itself, so the group's click listener probably never runs, and the single-option dialog stays open. I'll give each `rb` a click listener that forwards to `rg.performClick()`. That routes the tap into the existing group logic, so I don't need a second copy of it.

For the multi-option case, a checked-change still happens and closes the dialog first. The forwarded group click then runs its else branch over the children. That path needs a look to be sure it stays harmless.

I'm also switching both `hide()` calls to `dismiss()`. A hidden dialog stays attached to its window and can leak when the activity finishes. A test should check that tapping the lone checked option dismisses the dialog, and that a normal selection still saves the value and dismisses it.